Callers across the codebase ask an Animation how many frames an action has, using a method whose name says it returns a frame's sprite. That name is misleading. It hides that the value is a frame count, and it invites misuse as a sprite index. The accessor should be named for what it returns, and every caller should use the clearer name. Timers, modulo cycles and loop bounds must behave exactly as they do today.

In Stage, the value from `Animation.getFrameSprite(n)` is used as a length. It seeds `enemyAi.timer` for animation 73. It is the modulus for `Config.frameCount` when the HUD animation 77 is drawn through `drawFrame`. In the lightning intro it is `burstFrames`, which sets the window where the screen lightens again after `strikeEnd`. Other classes use it the same way. UiPanel uses it as a loop bound and a tick period, EnemyAi for timers and the last-frame index (count minus one), Unit and GameUtils as a modulus. Every use treats it as the number of frames in an action, so the name is simply wrong. I rename the accessor to `getActionFrameCount` and update every call site. I don't add a new method beside the old one, because keeping both names would leave two ways to ask for the same thing.

This is a pure rename, so the return type stays `short` and no arithmetic changes. `burstFrames` stays a short, and the modulo and `- 1` expressions are unchanged. The Animation class itself needs the method renamed. I also need to check for callers in files I haven't opened, because any leftover use of the old name fails to compile. The compile is the main check. Beyond that, a test could assert that a known animation and action gives the same count as before, and that the intro shading window still lands on the same frames.